Several test classes each rebuild a fragment's view, or recreate the activity as a rotation would, with their own copied-out steps. Some go through helpers that live only in the incoming-documents test helper, which other areas have no reason to depend on. All test classes should share one place for these two operations, so every test simulates them the same way.

Today the steps are repeated in many places. WorkListFragmentTest, NewsFragmentTest and TTDHFragmentTest each inline detach(f).attach(f).commitNow() on a fragment manager. WorkListFragmentTest, NewsFragmentTest, TTDHFragmentTest, LichCTFragmentTest and VBNBFragmentTest each call main.recreate(), idle the main looper and read back MainActivity.mMainActivity. Only the incoming-document tests, including this one, use Den.rebuild and Den.recreate, and those helpers belong to the documents area, not the session. I move both into Session, which every test already uses, and delete them from Den. Den then no longer needs its FragmentManager import, and NewsFragmentTest and VBNBFragmentTest no longer need their Looper imports.

The behaviour stays identical, so no test should change its result. In this test, the first rebuild is done through the activity's fragment manager on the den fragment. The pager count of 4 and documents "3" and "6" must still show on page 1, and again after the activity is recreated. The main risk is recreate returning a stale activity. The helper must idle the main looper before it reads mMainActivity.